The string-decoding helper now lives as StringDecoder in the strings package, and codec.StringCodec is no longer the place to reach it. Callers such as the flash home screen and the torch controller still refer to the old name. They should use the new location so the project builds and stays consistent.

Right now FlashHomeBody imports codec.StringCodec and calls StringCodec.decode twice. One call builds the title Text and the other builds the clickable Text that sets torchEnabled to false. TorchController does the same when it passes the permission string to checkSelfPermission. The helper is being moved and renamed to strings.StringDecoder, so every call site has to follow. Otherwise the import no longer resolves. I am keeping the decode(…, …) call shape exactly as it is and only changing the qualifier and the import. I could leave a typealias or a forwarding object at the old path, but that would keep two names for one thing. Updating the callers directly is cleaner.

Other files probably reference StringCodec as well, so I need to search the whole project for any leftover imports or fully qualified uses. Nothing about behaviour should change. The title text, the click handler and the permission check should produce the same results as before. A build passing, along with a check that decode still returns the same values, is the main thing to confirm.